The network-change handler in Map compares the reported network type against a bare literal 1 to decide whether the local network is on or off. That is hard to read and easy to break. The check should state its intent clearly and still treat Wi‑Fi as the local network.

Right now onNetworkTypeChanged in the ConnectionChangeReceiver listener posts MSG_LOCAL_NETWORK_ON when networkType equals 1 and MSG_LOCAL_NETWORK_OFF otherwise, passing networkType along. The 1 is Android's value for ConnectivityManager.TYPE_WIFI, so the logic works, but a reader has to know that to see the point. I'll compare against ConnectivityManager.TYPE_WIFI and add the import. Behaviour stays identical, because the constant has the same value. I'm not changing what counts as "local": mobile, Ethernet and anything else still map to OFF, as they do now.

I'm doing the same cleanup in HlsInputStream, where a bare 0 passed to getSharedPreferences becomes Context.MODE_PRIVATE. Since nothing changes at runtime, a test only needs to pin that a Wi‑Fi type posts MSG_LOCAL_NETWORK_ON and some other type, such as mobile, posts MSG_LOCAL_NETWORK_OFF.